The TTS reply config is built in several places, and each one writes the presence bit and the template id under its own field name. These names do not agree with one another. Every caller should write to a single consistent set of fields on TtsConfig so that the serialized "tts_config" bundle entry carries the template id the same way everywhere.

In ResultCallable, the app-limit success path takes a TtsConfig builder and calls ensureMutable. It then sets bit 1 through `flags` and stores "wellbeing_tts_set_app_limit_success" in `messageId`. Other callers write the same two things under other names: `bitField0`/`templateName`, `bitField0`/`messageKey`, and `bitField`/`value`. TtsConfig now declares `bitField0_` (bit 1 marks the template id as set) and `templateId_`, so the old names no longer line up with the class. I will switch this call site to `bitField0_ |= 1` and `templateId_`. Bit 1 and the template string stay exactly as they are.

The other call sites are being brought in line together with this one. Those that add arguments also move from `configBuilder.putArgument` to the static `TtsConfig.putArgument(builder, ...)`. This block also starts a TtsValue builder after setting the template id, so that call may still matter here. A test should build this config, serialize it, parse it back, and confirm that the template id is "wellbeing_tts_set_app_limit_success" and is marked present.